The logging calls in EncryptedPreferences go through an unclear logger reached as io.c_2.a, with single-letter methods p, n and o. From the call site you cannot tell what level a message is logged at, and the rest of the codebase is being moved to Timber. The file should log through Timber at warning level, the same way its sibling classes now do. Failed encryption or decryption and unparsable int, boolean and long values should still be reported, with the same message text and the exception attached where one exists.

EncryptedPreferences logs its failure paths through io.c_2.a. An EncryptException while encrypting calls p(ex) and the method returns null. A DecryptException while decrypting calls p(ex) and execution falls through to the code after it. A NumberFormatException in the int and long getters goes to n(ex, message, new Object[0]). An unrecognised boolean string goes to o(message, new Object[0]). These names say nothing about level, which makes the call sites hard to read. Other classes such as LoginSelectionStore, SessionExpiryHandler and LoginFlowCallback are moving to Timber.d and Timber.w.

All of these paths are recoverable failures where a default or null is returned, so I map each call to Timber.w. The exception-only calls become Timber.w(ex). The calls with an exception and a message become Timber.w(e, message, new Object[0]), and the message-only call becomes Timber.w(message, new Object[0]). I keep the existing string concatenation and the empty varargs array. LoginSelectionStore does the same, and keeping it means each message stays exactly as it reads today. I am not adding a wrapper around Timber, because the sibling classes call Timber directly. The only other edit in this file is the import of timber.log.Timber.

Return values and control flow stay as they are. Encrypt still yields null on failure. The int getter still returns defValue, the long getter still returns 0, and the boolean getter still returns defaultBool. One catch: the message text includes the raw value, and Timber treats a message passed with arguments as a format string. I should probably check that a stray percent sign can't break formatting. A test should plant a Timber tree, feed in an unparsable int or long and a bad boolean string, and check that a warning-level entry carries the expected message, and the exception where there is one, alongside the unchanged fallback return.